The coroutine bodies behind the browser label repository, such as the one that fetches the browser cloud config, are written against coroutine base types, interfaces and method names that are opaque and hard to follow: single-letter methods and unclear type and marker names. Anyone reading or debugging them has to guess what each piece means. I want these bodies expressed in terms of the standard Kotlin coroutine API, consistently across the sibling label-repository classes, so they read like ordinary suspend lambdas. What each body does, and the results it returns, must stay exactly as it is today.

Today GetBrowserCloudConfigContinuation extends l6.g_2, implements r6.p_2 and carries an l6.e_2 annotation with the class name, file name and "invokeSuspend". It exposes three methods: b(scope, continuation) casts the scope to y_2, builds a fresh instance and calls i with f6.h_2.a; d(value, continuation) returns a new instance typed as j6.d_2<f6.h_2>; and i(result) holds the real body, which posts a map with switchType "96" and sets the outcome to f6.h_2.a on one path or to d7.h_2.j(e) when something is thrown. Going by the shape and the debug metadata, these are the invoke, create and invokeSuspend of a two-argument suspend lambda, f6.h_2.a is the Unit value, j6.d_2 is the continuation and y_2 is the coroutine scope. The names just don't say so.

My plan is to base the class on SuspendLambda implementing Function2<Object, Object, Object>, annotate it with DebugMetadata using the same c, f, l and m values, and rename the methods to invoke, create and invokeSuspend. SuspendLambda needs the arity, so the constructor passes 2 along with the continuation. Unit.INSTANCE replaces f6.h_2.a both where invoke starts the body and where the outcome is set. The y_2 import goes away in favour of CoroutineScope, while the other a7 imports stay because they are still used. I am also keeping the d7.h_2.J and d7.h_2.j calls: what they do is unclear, and changing them would change behaviour, which this work must not do.

An alternative the code suggests is to leave the types alone and only add comments or rename the local variables. That would still leave b, d and i as the overridden names, so anything that follows the coroutine machinery would stay hard to read. Moving to the real types is what actually makes the code readable.

The same conversion applies to the sibling bodies for getBrowserMainLabelData, getBrowserLabelsByIds and deleteLabel. Each needs the same base class, the same method names, super(2, continuation), and any captured fields kept ($ids, $label, $isFromLocal). Some of them build through create rather than calling new directly. That cast path has to keep working. Anything that calls b, d or i directly still needs a look, because those callers probably have to move to the new names as well.

A test should pin the behaviour, not the structure. For the cloud config body, invoking it should produce Success when the switch status is 1, and Empty on a thrown error, a non-zero error code, a missing body, or any other status. For the other bodies, create should return a fresh instance that carries the captured arguments. The labels-by-ids body should keep the caller's order and drop missing ids. The main label data body should return Success even for an empty list.